Many widgets, including GiftCourt, turn dp values into pixels through io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion). That name says nothing about what it returns. The accessor should get a readable, self-describing name so this common density lookup is clear to whoever reads or maintains these size calculations.

GiftCourt computes mRunwayWidth as the display density times 300, plus 0.5, truncated with toInt. The density comes from the display metrics that llllIllllll1_2.llllIllllll1 returns for ChatApplication.Companion. The arithmetic is fine. The trouble is that the class and method names are unclear, so every call site reads like noise. The same call appears in VoiceRecordWidget, VoiceActionTextView, PackagePageWidget, GiftGroupWidget, ScalableView, PeopleNearbyAdapter, LevelTable, DynamicDetailActivity and probably other places. I'm renaming it to DisplayMetricsHelper.getDisplayMetrics. I'm not routing everything through app.util.DensityUtils or resources.displayMetrics, which some files already use.

A rename keeps behavior exactly the same: same receiver, same density, same +0.5 rounding. Rewiring callers to a different source could subtly change which metrics object is read. Every import and fully-qualified reference has to move together, or the build breaks. That includes the files not yet touched, which I still need to search. No new test logic is needed. A compile plus a check that something like 300dp at density 2.0 still gives 600px is enough.